The ad tests verify some countdown and rotation behaviour, but they never check that a new dialog actually appears when the countdown runs out, or when a random ad is explicitly requested. A regression that silently stops showing an ad in either case would go unnoticed. Both cases should be covered.

In the countdown test, the info view ticks from "59" to "58". After idling 60000 ms, the test only asserts that the view becomes GONE. It never checks what follows, which is probably that another ad dialog opens. The rotation test loops and compares ShadowDialog.getLatestDialog() against the previous dialog at every index, expecting a change only at certain indices. It never calls AdManager.addRandomAd(true, activity) directly and then checks that something was shown. I am extending the tests rather than touching production code.

For the countdown, I capture the latest dialog just before the long idle. Afterwards I assert with assertNotSame that it has changed. Identity is the right comparison here, because a new dialog instance is what matters, not equality. For addRandomAd, I take the latest dialog after the loop, make the call, idle 10 ms to let posted work run, and assert a different instance. If no dialog existed before, null versus a new dialog still passes correctly.